The video preview handles playback state badly when its view is torn down and built again. When the player is released, the fragment writes the player's play-when-ready state into the same flag that records whether the page has been resumed. After that, the page can be treated as resumed when it is not, or the reverse, so autoplay comes from stale state. A rebuilt page should keep playing if it was playing at release, a resumed page should still start on its own, and the resume flag should mean only what it says. The download permission request should also use the standard permission contract.

When the player is built, the fragment sets the media item, calls setPlayWhenReady with wasResumed, and seeks to savedWindowIndex and savedPosition. The comment says wasResumed is true only after onResume, so only a resumed page starts playing. On release, though, the fragment stores savedPosition and savedWindowIndex and then sets wasResumed from player.getPlayWhenReady(). That makes one field carry two meanings. If the user paused before the view was destroyed, wasResumed becomes false even though the page may still be resumed. If the video was playing, wasResumed becomes true whether or not the lifecycle has reached onResume. Any other code that reads wasResumed probably sees the same confused value, and that still needs a look.

I'll store the play state in its own field, savedPlayWhenReady, set on release. Where the player is built, playback then starts if the page is resumed or if it was playing when released. This keeps the lifecycle meaning of wasResumed intact, and it means nothing has to restore wasResumed afterwards. Just dropping the write to wasResumed would lose the "continue playing after rebuild" behaviour. An edge case remains: a page that was playing but is now off screen will start again once its view is rebuilt. I accept that as the intended carry-over, and the pause path is probably what prevents it.

Separately, the permission launcher is built from an unclear ResultContract(1). I'll replace it with ActivityResultContracts.RequestPermission. DownloadObserver then has to accept the Boolean grant result that this contract delivers, and the call sites that launch it must pass the permission string. Both need checking.

A test should release a player while it is playing, rebuild it, and assert that play-when-ready is true at the saved index and position. It should do the same for a paused player and assert that play-when-ready is false unless the page is resumed. It should also check that releasing the player never changes wasResumed.